Player keeps the chips it has bet this round in a field named startStack, read through getStackCopy. Those names suggest a snapshot of the stack rather than the bet in front of the player, and that misleads anyone reading betting or pot code. The naming should say what the value is.

Today Player holds the current round's bet in startStack. getStackCopy and getBet both return that same field, and addToStartStack, subtractFromStartStack, setStartStack and resetStack change it. Callers read it as the bet: collectBet moves it into the pot, Table sums it into the total pot and compares it to find the high bet, and in the betting model it is added to the stack to get the player's total chips. The names hint at a copy of the live stack, which it isn't. That makes code like the stack-plus-bet sum in BettingModel look like double counting.

I'm renaming the field to bet, the accessor to getBetPile, and the mutators to addToBet, subtractFromBet, setBet and resetBet. getBet stays as it is. Behaviour stays the same, but every caller needs updating: BettingModel, Table, BetAction, BlindAction and the tests. Other callers probably exist and still need a look. The tests should still check that after a bet or blind the stack and the bet pile add up to the starting chips.